The Javadoc on the field converter interface is written in Portuguese, as are comments elsewhere in the codebase, such as the URL converter. Contributors who don't read Portuguese can't follow what the contract promises. The comments should say the same thing in English, with no change to behaviour.

FieldConverter currently has a class comment and two method comments in Portuguese. They say it converts between a form property type A and a screen field value type V in both directions. They say nulls also pass through the converter. They say convertToAttributeType gives the field's value as a property value, and convertToViewType does the reverse. I'm translating these comments only. The interface, its type parameters, getAttributeType and the method signatures stay as they are.

The point I most need to keep is the null clause. Implementations probably rely on receiving nulls, so the English has to say plainly that null values go through the converter too. I'm also translating UrlConverter's comments in the same pass, and other files probably need the same treatment. Identifiers that are themselves Portuguese, such as the package name or "seletor" in the URL comment, stay as they are. Nothing needs a test beyond confirming the build still compiles, since only comments change.